A call from an outside phone number fails when its number is turned into an extension. A bare number that no technician has is treated as a call for no known user. Such a number should stay as it is, so outside callers are handled like any other caller.

Today getExtForSIP looks up the technician mapping, where one lookup uses the EXTENSION column on the user part of the address. If nothing matches, it throws NullPointerException, and callers read that as "no known user". An outside caller's plain phone number never matches a technician, so it always ends up on that path. Catching the exception at every caller would spread the fix around. Returning the input for every unknown value would hide unknown SIP addresses, and the pick-up handling in TelephonyEventServlet probably depends on that exception to answer 400.

So I only let a value through when no technician matches and the whole string is digits, optionally with a leading plus. A known technician extension is still found by the lookup first. Values such as "sip:+…", "x@pbx", numbers with spaces and the empty string still throw. An unknown bare number as a pick-up receiver would now pass instead of failing, and that still needs a look. Tests should cover an unknown bare number coming back unchanged, an unknown SIP address still throwing, and a known extension still being mapped.